The delivery-tracking fragment's view-model factory lambda is typed against placeholder types such as Lazy2, LambdaBase, Provider2, and the placeholder HasDefaultViewModelProviderFactory and ViewModelStoreOwner. These do not match the real Kotlin and AndroidX lifecycle types. It should use the actual library types so it fits with the rest of the fragment code and the project compiles against the real APIs.

Right now this factory-selecting lambda extends LambdaBase, implements Provider2, and holds the owner as a Lazy2. According to its doc comment, it picks the owner's default view model factory when the owner has one, and otherwise falls back to the fragment's own default factory. Those placeholder names stand where kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy belong. HasDefaultViewModelProviderFactory and ViewModelStoreOwner belong in androidx.lifecycle. As long as the sibling lambdas still use the old types, the pieces cannot be wired together, because the constructor would take a Lazy2 while the caller passes a kotlin Lazy.

I'm swapping the imports and the declared types in place, and the super(0) arity stays as it is. ViewModelProviderFactory has no obvious real counterpart I'm sure of, so it keeps its current import for now and needs a separate look. The $3 and $4 lambdas and the matching licenses and account-details classes get the same treatment. Then the fragment code that constructs these lambdas still needs a check that it passes Lazy and Function0. A test should check the fallback: an owner that implements HasDefaultViewModelProviderFactory supplies the factory, and any other owner gets the fragment's default.